The template presenters (disorder, sign-set, fill, compact and probably others) still reach their view through the old `mView` name, while the shared presenter base is moving to plain `view` without the `m` prefix. Keeping the old name in some presenters leaves the code inconsistent and blocks the rename from going through. Every presenter should address its view as `view`. Nothing the user sees should change: loading dialogs, lifecycle binding and which message type (error, warning, info, success) each request reports should all work exactly as they do now.

In `DisorderPresenter`, each request follows one pattern. `loadTemplateDetail` and `saveDisorder` call `mView.showLoaddingDilog()`, bind the Rx chain with `LifecycleUtils.bindToLifecycle(mView.getActivity())`, and in both callbacks hide the dialog before passing the result or `ErrorMessages.toUserMessage(mView.getActivity(), throwable)` to the view. `addSigner` does the same without the dialog. Every one of those `mView` references depends on the base presenter's old member name, so they have to move to `view` together with the rename.

The constructor parameter is also called `view`, which makes the new name look ambiguous. Because it is not declared `val`, Kotlin only lets initializers see it. Inside the methods, `view` should therefore resolve to the inherited member. I still need to check that `BasePresenter` exposes it under that name, either as a property or as a `getView()` getter. It must be typed as the generic view so calls like `showIdentity`, `showTemplateDetail` and `showInfo` compile against `TemplateDisorderContract.View2`. I could keep a deprecated `mView` alias in the base class, or store the parameter again as a private `val` in each presenter. Both would leave two names for the same object, and neither gives the codebase the single convention I want. `SignSetPresenter`, `FillPresenter` and `CompactPresenter` switch in the same step, and the build will show any leftover `mView` in other presenters.

This is only a rename, so the order of show and hide calls and the routing of each message stay the same. A test with a mocked view should fix that in place. `saveDisorder` success should call `showLoaddingDilog`, then `hideLoaddingDilog`, then `showInfo`. A failure in `loadTemplateDetail` should hide the dialog before `showWarning`. A failure in `addSigner` should go to `showError`. Every message should be built from the same `getActivity()` the chain binds to.